The phone-camera streaming screen imports the streaming library under a package name that doesn't match what the bundled library actually declares, so Session, SessionBuilder, AudioQuality, SurfaceView and VideoQuality can't be resolved and the build fails. The imports need to point at the library's real package.

This class streams the phone camera as a shared device. It depends on five types from the RTSP streaming library: Session, SessionBuilder, AudioQuality, the GL SurfaceView and VideoQuality. Right now it imports them all from net.ixvaza.streaming and its audio, gl and video subpackages. The library probably declares them under net.majorkernelpanic.streaming, so none of the imports resolve. The fix is to change the imports to that root and keep the same subpackage layout. I prefer this to renaming the library's packages to match the app, because renaming would mean touching every library source file and would drift from upstream.

The class body shouldn't need any changes, since only the package prefix differs and the simple names stay the same. The import of the GL SurfaceView still matters: it has to refer to the library's own view and not Android's SurfaceView, and the layout XML probably names it by its full class name, so that XML needs a check too. I also need to search the project for any other reference to net.ixvaza.streaming, for example in manifests or other activities. A clean compile, plus starting a session on a device, confirms the fix.